The appearance options screen misbehaves. Choosing an appearance does not reliably save it, so the selection is lost or stored wrongly. The "tapping the option that is already selected does nothing" rule also does not work, because it checks something that never marks the current choice. The screen also takes its resources from a library package instead of the app's own. Picking an appearance should save it under the appearance setting, post it to observers, and redraw. Tapping the option that is already active should do nothing, so the value is not rewritten or reposted and any skin is not reloaded.

There are three click handlers on the options screen, on titleText, valueText and descriptionText. Each one first returns early if its own text view's isSelected is true. Then it writes the new appearance to CacheManager.mmkv with putInt and posts it to App.appViewModel.appearance. Every putInt call passes the value first and the "appearance" key second. The neighbouring screens I'm also fixing use key first, such as putInt("use_bright", 0) and putLong("last_account_time", …). So these calls are backwards. At best they don't compile against that signature, and at worst they store under the wrong key. I'll flip all three to putInt("appearance", value).

The early-return guards look at the wrong views. After a choice, the handler changes the icons, for example backIcon.setImageResource(R.drawable.ic_selected). The selection state probably lives on backIcon, secondIcon and thirdIcon, not on the text labels. That means the text view's isSelected likely never turns true, and re-tapping the active option writes, posts and may redo skin work again. Each guard should check its paired icon: backIcon for titleText, secondIcon for valueText, thirdIcon for descriptionText. I'll still confirm that the icons' isSelected is set where the initial state is drawn and in each handler. Otherwise the guard still never fires. The descriptionText path matters most, because it copies and loads the skin file after posting the value.

The R import points to de.blinkt.openvpn.R. The layout and drawables this screen uses, R.layout for the binding and R.drawable.ic_selected, belong to the app, so it should import com.dalretec.ladder.R. I should check that every resource the screen references exists under that package.

Other screens get the same clean-up of the storage calls, using decodeString, decodeInt and encode with key-first writes. The title bar binding gains a backIcon name that points to its back button, which this screen's backIcon may rely on. A test should select each option and check that "appearance" reads back 0 (DEFAULT_THEME, probably), 1 or 2 and that one value is posted. A second tap on the same option should leave storage and the posted value unchanged. Switching away from appearance 2 should still clear the skin.